FileManagerConfigTest does not hold up when it runs after other tests in the same process. HomeRecommendConfig keeps the preferences of whichever application first used it (the home grid reads it). Later tests therefore see stale state. Each test in this class should start with fresh recommendation config.

HomeRecommendConfig holds a static singleton in a field named "instance". Once an earlier test has built it against that test's Robolectric application, the object keeps pointing at that application's preferences. When the home grid or this test later asks for it, the object reads or writes the old preferences, not the ones this test sets up through PreferenceManager on the current app. The fix is to clear that singleton before each test, so the next access rebuilds it against the current application.

I could add a reset method to HomeRecommendConfig. But that widens production code only for tests. A reflective @Before that nulls the private static field keeps the change inside the test, at the cost of breaking if the field is ever renamed. getDeclaredField would then throw NoSuchFieldException, which at least fails loudly.

The other test classes also change. The browser now opens on a home screen, so FileOperationsTest and FileBrowserActivityTest click phone_storage_container and settle before working with rows. They probably also touch the home grid and so this config.